The codebase uses several homegrown one-argument function interfaces, such as KeySelector and OneArgFunction, even though they all do the same job as Kotlin's standard function types. This duplication makes callbacks hard to pass between modules without casts. I want every one-argument callback to use one shared function type.

Right now AbstractCoroutineContextKey imports two function types. It stores its factory as a OneArgFunction but takes it in the constructor as a KeySelector from the selector package. Elsewhere KeySelector is imported from a functions package. So one class mixes two single-argument function types, and it probably only compiles because of how those types relate. TwoWayConverter already casts a KeySelector to Function1 to build toVector, which shows that the rest of the code wants Function1. Writing adapters between the types would keep the duplication alive, so instead I move this class to kotlin.jvm.functions.Function1 for both the field and the constructor parameter.

The same switch has to happen across the project. That means StartActivityAction, ScreenState, TouchState, ActivityOps, the converters, and the action classes whose invoke overrides now implement Function1. Zero-argument callbacks move to Function0. Any subclass that passes a factory into this constructor still needs a look to make sure its lambda now matches Function1. A test should build a key with a factory, check that factory and topmostKey are stored, and check that a null baseKey is still rejected.